The product-detail reviews page view no longer fits the shared code it depends on. The common helpers for theme colours and for closing bottom-sheet dialogs with the lifecycle are now Kotlin extension functions. The view-factory contract and presenter factories have renamed their methods, and the distribution presenter that the reviews view receives has a new type. The page must build against these APIs again and behave exactly as before: same background colour, sort and filter sheets still close when the screen stops, and the view can still be rebuilt from its factory.

Right now the page view resolves its background with `ViewUtils.getColor(context, ColorResources.background)`. Both bottom sheets, sorting and filtering, are tied to the lifecycle through `BottomSheetDialogs.dismissOnStop(dialog, lifecycle)`. It overrides `createViewFactory()`, and its nested factory builds a fresh view with `presenterFactory.createPresenter()`. `showReviews` takes the distribution as a `ReviewsDistributionPresenter?`. Every one of these names has moved under it.

The helpers are now extensions, so the colour becomes `context.getContextColor(...)` and the dismissal becomes `dialog.dismissOnStop(lifecycle)`, imported from `com.dalvitro.android.util` and `app.ui.recycler`. The adapter is moving the same way with `getContextColor` and a top-level `setText`. The remaining `ViewUtils` object only offers `resolveColor`, `dpToPx` and similar, so `getColor` is probably gone. I could route through `ViewUtils.resolveColor` to keep the old call shape, but that object reads as a compatibility shim. Going straight to the extension matches where the rest of the code is heading.

The contract now lives in `presentation.view.PresenterViewContract` and declares `createFactory()`, so the override has to be renamed. Otherwise the class no longer implements the interface. `PresenterFactory` now exposes `create()`, as the multi-variations view already uses, so the nested factory calls that. This file's factory override is still `createView(context)`, which matches the new `ViewFactory`. Still, the multi-variations view overrides `create(context)`, so I should check which name the abstract class really expects for that file.

The distribution type needs care. The file already imports `app.reviews.ReviewsPresenter` for the constructor's `presenter`. The distribution type is also called `ReviewsPresenter`, but it lives in `com.dalvitro.gateway.pdp.mvp.presenter.nested.reviews`. Importing it would clash, and an alias would hide which one is meant. So I write the fully qualified name in the `showReviews` signature and drop the old `ReviewsDistributionPresenter` import. The override must still match `ReviewsView.showReviews` exactly, so that interface needs a look to confirm it uses the same gateway type. The casts to `PdpReviewsPagePresenter` and `getChildPresenter()` stay as they are.

Nothing about behaviour should shift. The colour resource is the same `ColorResources.background`. Both dialogs still get their lifecycle from `requireNotNull(findViewTreeLifecycleOwner())`, so a view outside a lifecycle-owning tree still fails before `show()`. The loading state, the posted `showReviews` body and the empty `submitList` reset are unchanged. Other places that call `createViewFactory`, `createPresenter` or the old `viewcontract` package will need the same renames. The compiler will point to those, though reflective or string-based users would not be caught.

A test should pin these down:
- After construction, the view's background equals the colour resolved for `ColorResources.background`.
- Opening the sort or filter sheet and then moving the lifecycle owner to stopped dismisses the dialog.
- `createFactory()` returns a factory whose `createView` builds a new `PdpReviewsPageView` around a presenter from `create()`.
- `showReviews` with a null distribution still applies the sorting and rating state.